The Quran menu tests reach into the menu's adapter through opaque names. They cast it to c.b.a.a.a.a_2 and read its items with g(). The production menu code is moving to the readable BaseRecyclerViewAdapterHelper types (BaseMultiItemQuickAdapter, getData and the like). The tests should follow so they keep compiling and stay readable. They must check the same things: the daily verse at position 7 opens its chapter, and the group headers are counted correctly.

Right now QuranMenuControllerTest casts menu.getAdapter() to c.b.a.a.a.a_2<?, ?> and calls g() to get the backing list. It does this in two places. One takes the item at index 7 as the daily verse to tap. The other iterates the items to count QuranMenuHeader instances. QuranMenuController now builds its adapter as a BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>. QuranMenuHeader now extends AbstractExpandableItem and implements MultiItemEntity. Once that change lands, the old cast no longer fits the adapter the controller creates, and the test code is unreadable anyway. ChapterFragmentTest has the same pattern and needs the same update.

I'll import BaseMultiItemQuickAdapter and cast to it with wildcard generics. Then I'll use getData() where g() was used. I'm keeping the wildcards rather than spelling out MultiItemEntity and BaseViewHolder, because the tests only read items and check or cast each one themselves. The test logic stays the same: tapping position 7 still checks reader.getCurrentIndex() against the chapter minus one, and the header count loop is untouched. I'm assuming getData() returns the same flattened, expanded list that g() returned. That is probably true, but a run of both tests should confirm that index 7 and the header count still line up.